The shared base module's resource references and the share helper's Weibo switch are out of step with the rest of the project. The share helper, the tag view and the ratio and rounded-corner custom views all reach their strings, styleables, layouts and ids through an AppResources class rather than the module's own generated R class. The Weibo share button is gated on a config field name, isSupportWeiboShare, that probably no longer matches the app config model. Everything should build against the module's real resources, and the Weibo button should still appear only when the app config enables Weibo.

Today the share helper reads share_fail for both failure toasts and sina_weibo for the Weibo button through AppResources.string, via AppSessionStore.getStringById. The share board always shows WeChat and WeChat Moments. It adds a custom Weibo button only when appConfig is non-null and its isSupportWeiboShare flag is set. When a button is clicked, its keyword is compared against that same sina_weibo string and mapped to SHARE_MEDIA.SINA, and other buttons fall through to the platform the board reports. The custom views in the module read their styleables, layout and ids through the same AppResources indirection.

I'm pointing every reference at com.common.base.R. That is the class the resource compiler generates for this module, so the names resolve to the module's actual resources. I could keep AppResources as a thin forwarding shim, but that keeps a second name for every resource in sync for no benefit. The Weibo gate has to read the config model's current field for the Weibo switch, which I believe is weiboAppEnabled. I still need to check that this field is declared on the config class and populated the same way the old flag was. The null check on appConfig stays.

One subtle point: the button's label and keyword, and the keyword comparison in the click handling, must all use the same sina_weibo resource. Otherwise Weibo clicks silently fall through to the board's platform instead of SINA. RoundRelativeLayout deliberately reads the RoundLinearLayout styleable, and that should remain so under R. The other files that use AppResources need the same import swap, and afterwards a search for any remaining references is worthwhile. Tests should cover four things: the module compiles; the Weibo button appears only with a non-null config whose flag is true; a Weibo click shares to SINA; and both failure paths show the share_fail text.